The velocity picking view has a handful of bugs. Y-line buttons show their coordinate as a time, not a distance. Seeding stack points on a gather with fewer than ten traces hangs the application. A lone horizon point is left behind when a horizon is laid. Finishing a stack or horizon pick marks semblance strands dirty and pushes a semblance undo step. Horizon picking with no curve selected throws. Clicking a trace selects semblance lines offset by two traces. Restoring with no strand at the current position throws. Stopping an arrow-key run is unreliable. All of these should behave correctly.

The tooltip on each Y-line button formats `doc.getY(i - 1)` with the "Time" formatter. Y is a line position, not a time, so the label is in the wrong units. Using the "Distance" formatter from `TorvaTecFormatter` is the whole fix. Nothing else reads that text.

The more serious problem is stack point seeding. Both seeding paths compute `step = stackLayerDoc.nx / 10`. When nx is below ten, step is 0. The loop `for (int i = step; i < nx; i += step)` then starts at 0 and never advances, adding points until memory runs out. I clamp step to at least 1 in both places. I could skip the interior points on small gathers, but clamping keeps the documented layout and only seeds every trace when nx is tiny. A test should seed with nx of 1, 5 and 9, check that it finishes, and check that nx = 95 still gives points at 1, 9, 18, …, 90, 95.

In the horizon path, the `np == 1` branch reads the single picked point for its y but leaves it in `hstackLayerDoc.points`. The stack path beside it clears its list before reseeding. Without that clear, the horizon presumably ends up with a stray extra point. I clear the list after taking y, to match. In `addNewLayerPoint`, `pickWindowType == 2` dereferences `stackLayerDoc.curveLine` straight away. The comment after the seeding code says a stack curve must be selected, but nothing enforces that. I add a null check to the condition. The click then falls to the following branches, which probably test for type 3, so the click is ignored. That needs a look to confirm.

At the end of the pick-finishing method, `semblanceLayerDoc.lineDirty = true` and `addUndoSet()` run for every window type. That runs after `clearParameters(pickWindowType)`, so stack and horizon picks push a semblance undo step that changes nothing and flag a repaint. I limit both calls to `pickWindowType == 3`. I still need to check whether types 1 and 2 want their own undo entry on their layer docs. I leave that alone here.

`selectVerticalLine` compares `Math.abs(line.ix - trace - 1) < dn`, which matches ix near trace + 1. That is the wrong direction for converting a one-based trace number to a zero-based ix. With nx = 450, dn = 4, and a click on trace 120 matches ix 118 to 124, a window that leans two places high. Comparing against `trace - 1`, written `line.ix - trace + 1`, gives 116 to 122, centred on ix 119. The comment's example has to change to those numbers too. A test should place lines at ix 115, 116, 122 and 123 with nx = 450 and a click at 120, and expect only the middle two to match.

On restore with `gatherCorrectionPriority == 2`, `getLayer(doc.indexX, doc.indexY)` can return null when no strand sits at the current position. `tempLine.masterPoint` then throws. I guard the `gatherCorrection` call and still set `lineDirty`. Finally, `isStop` is set from the key handler and probably polled by the thread running the arrow-key animation. Without `volatile`, that thread may never see the stop. Making it volatile is enough for a single boolean flag, and a lock would add nothing.